Opening the customer detail screen for a customer whose mobile number has fewer than 11 characters, such as "88886666", fails because the masking code assumes 11 digits. Such customers should still display, with their number shown unmasked, while 11-digit numbers stay masked as "138****5678".

In FG_CustomerDetail, when customerInfo.getMobile() is non-empty, the code builds mob from substring(0, 3), then "****", then substring(7, 11). The existing comment admits it assumes at least 11 characters. For anything shorter, substring(7, 11) runs past the end of the string and throws, so the detail view never renders. An 8-digit number like "88886666" trips this. mob is the fallback name used when both remark and nickname are empty, so this customer would end up named by the number itself.

I'll guard the masking with a length check: mask only when the length is 11 or more, and otherwise use the raw mobile. I could invent a partial mask for short numbers, but the pattern doesn't map cleanly onto them, so showing the number as is is simpler and predictable. Longer numbers keep today's behaviour, still taking characters 7 to 11. I'll update the comment to match. The test should stub a customer with mobile "88886666" and empty remark and nick, open the screen, and assert that "88886666" appears among the displayed texts.